The ActivityRegistrar service stubs no longer build against the Thrift runtime and activity model the rest of the app is moving to, and sibling stubs such as ActivityProvider and StateProvider are being brought over at the same time. The blocking client treats TServiceClient as an interface. Exception replies are decoded through a method name that no longer fits. The processor's process returns a boolean. Activities are registered with the older WPActivity type. The stubs should compile and work against the current runtime and carry WPActivity2, with the same calls, field ids and reply handling as today.

Today ActivityRegistrar declares an Iface whose registerActivity takes a Device2 and a WPActivity. It has a blocking Client that "implements TServiceClient, Iface", a processor whose process(iprot, oprot) returns the boolean from processMessage(iprot, oprot, null), and a registerActivity_args struct that holds a WPActivity in field 2 and builds one with new WPActivity() when reading. Every client method handles replies the same way. It checks for message type 3 first, decodes it with TApplicationException.read(this.input), calls readMessageEnd and throws. Only after that does it compare msg.seqid with sequenceId.

The cause is a mismatch with the runtime these stubs are now meant to compile against, where TServiceClient is a class. The sibling stubs I am updating alongside this one take the same steps. They extend TServiceClient and pass both protocols to super. They decode exception replies with TApplicationException.readFrom. Their process returns void. Following that pattern keeps every generated service consistent, so I don't end up writing a special case for this file.

For the Client, I switch to "extends TServiceClient implements Iface" and call super(iprot, oprot) as the first statement of the two-protocol constructor. I keep the existing public input, output and sequenceId fields as they are. Every method already reads and writes through this.input and this.output, and the comment says input and output may be the same protocol object. Passing both protocols up and keeping the local fields changes nothing in how calls run. The seqid handling stays as it is too: the counter goes up before each call, the first call sends 1, and the wrap past Integer.MAX_VALUE is harmless because the server only echoes the number back. So does the rule that a type-3 reply is thrown before the seqid is checked. Across all the client methods I only swap read for readFrom.

In the processor, process becomes void and drops the boolean from processMessage. Anything that used that return value would break loudly at compile time rather than quietly, so callers of ActivityRegistrar.Processor.process need a look. The javadoc about null asking processMessage to read the header still holds.

Moving from WPActivity to WPActivity2 touches the import, the Iface and Client signatures of registerActivity, the args field, its constructor and its read path. The field descriptor stays "activity", type 12 (struct), id 2, and sourceDevice stays id 1, so what goes on the wire depends only on WPActivity2 encoding the same struct. I should confirm that WPActivity2 has a compatible read(TProtocol) and write. Every implementer of Iface and every caller of Client.registerActivity also has to move to the new type. The unknown-field skipping with TProtocolUtil.skip stays, so a peer that sends extra fields still works.

A test should run the Client against an in-memory protocol pair and check several things. The first call sends seqid 1. A type-3 reply comes back as a TApplicationException decoded through readFrom even when its seqid doesn't match. A normal reply with the wrong seqid still goes down the mismatch branch. A registerActivity round trip through registerActivity_args writes and reads a WPActivity2 with field ids 1 and 2 intact. On the server side, calling process on the processor with an encoded registerActivity call should reach the Iface with an equal WPActivity2, now that process has no return value.